The HTTP layer decides whether a request succeeded by comparing retCode with the literal "00000000", and that literal is repeated in the Gson converter and in several result functions. Success detection should rest on one shared definition, so it cannot drift between places. Some unclear local names in the response handling should also read better.

Right now GsonResponseBodyConverter parses the body into Response, checks getRetCode() against "00000000", and on a match parses the whole body again into the requested type. Otherwise it tries ErrorResponse and throws ServerException with its code and message. If that parse fails, it throws with the first code and a generic busy message. ServerResultFunc, SignServerResultFunc and BmsServerResultFunc each repeat the same literal. I'll put the success code on AppConstant, which already holds values such as CARD_BASE_URL, and reference it everywhere instead of the string. A comment or a new helper class wouldn't remove the duplication as cleanly. I'll also rename response1 to errorResponse, and the assHttpUrl, s and o locals in RequestInterceptor to newUrl and newRequest.

Behaviour must stay identical. The converter still calls equals on getRetCode(), so a null code there still throws NullPointerException. The func classes put the constant first, so a null retCode still throws ServerException. Tests should pin that "00000000" passes, that other codes throw with the expected code and message, and the fallback path when ErrorResponse can't be parsed.